Checking whether a saved connection has a reminder, or cancelling one from the subscriptions screen, builds a whole throwaway reminder just to read its id. That reads the configured lead time and computes a departure time for nothing. Callers should be able to get a connection's reminder id directly.

Right now `Reminder.create` works out the id inline: the connection's reconstruction key, else its id, else `ExportWriter.title(connection)`. The subscriptions view model filters "my trips" with `reminderManager.isScheduled(Reminder.create(null, it, null, CONNECTION_REMINDER).id)`, and the delete confirmation cancels with the same pattern. Each of those calls also computes the departure millis from the connection's date and departure time and reads `REMINDER_LEAD_TIME` from `MainConfig`. None of that is needed just to look up an id.

I'll move the id rule into a companion function, annotated `@JvmStatic`, that takes only the connection. `create` will use it, so the id logic lives in one place and both paths keep the same key. Then I'll switch the view model and `ConfirmDeleteReminder` over to it. A test should check that the id matches `create(...).id` for a connection with a reconstruction key, one with only an id, and one with neither, which falls back to the title.